When a guest opens the Profile tab, taps "Sign in" and completes the sign-in, the tab they come back to still says "Sign in" and still behaves as if they were a guest. The label and what the row does only catch up once the tab's view is rebuilt. After signing in from this tab, the user should see their name, email and "Sign out" as soon as they return. The sign-in and sign-out round trip through this tab, and what happens to a saved preference across it, should also be covered by tests so this does not break again.

Today SettingsFragment picks the sign-in/out behaviour once, in onViewCreated. There it checks userService.isSupported(userService.session), sets signInOutTextView to "Sign in" or the other label, and attaches the matching lambda to signInOutContainer. onResume only calls bindProfile. The comment in onViewCreated admits the label and action "stay fixed until the view is rebuilt". A sign-in launched from this tab comes back to the same fragment view, so its resume rebinds the profile fields but leaves the row on "Sign in" with SignInAction attached.

The fix is to move that choice into onResume, ahead of bindProfile, and leave only the fixed listeners in onViewCreated: customize, backup, preferences, plus the version text. I could instead refresh from the sign-in result callback. But a resume happens after every return, whatever route the user took, and onResume already rebinds the profile, so the choice belongs there. Reassigning a click listener on each resume does no harm. The version label never changes, so it stays in onViewCreated.

The tests need to follow a real round trip, and ProfileTabTest's helpers can't do that yet. profileTab returns a bare Activity, so I can't pause and resume the root the way returning from another screen does. It will return the ActivityController, and open will use get() on it. signIn always builds its own AuthenticationActivity. I'll split it so it can drive whichever sign-in screen the Profile tab actually started, with the old no-argument form calling the new one. The sign-in click probably also records a started activity on the application, so I'll drain that one as well, or it leaks into later getNextStartedActivity calls. tapSignInOut clicks the row, idles the looper, and follows the started intent with AppStartTest.follow. It asserts that the sign-in screen appears with button_continue_as_guest gone. AppStartTest gets a returnResult helper that hands a finished activity's result to a resumed caller of a given type. follow also has to skip system intents that have no component.

The first test starts on the tab as a guest and checks "Guest", "Sign in" and "Version 1.0 (1)". It taps the row and signs in there, then returns the result to MainActivity and expects that nothing further is shown. Then it pauses and resumes the root. After that the tab must list "Ann", "ann@example.com", "Sign out" and the version. Without the fragment change this is the check that fails.

The second test pins down that a preference survives a sign-out. It signs in, opens preferences and sets the weight unit to "kg". It then polls userBackendRepository.getUser until the stored settings show "kg", since the write is asynchronous. Next it goes back to the Profile tab and taps the row, which should lead to the sign-in screen and finish the root. After a fresh sign-in, preferences should show "Current value: Kilograms" under the key tied to the user's row id. That key's naming is something I still want to check against PreferencesActivity.

The third test covers a guest who opens Customize. They should get the dialog with dialog_message_customize_signin_required, and its positive button should start AuthenticationActivity for a result. Edge cases I'm watching: leftover started intents from earlier steps confusing getNextStartedActivity, and whether the right MainActivity instance is in the resumed stage when the result is handed back.